Forcing dark mode is routed through a project-level `theme.NightMode` helper in some places and called with a bare `2` in others. The theme-switching code should call the platform's AppCompat night-mode API directly, with named mode constants, so every screen applies dark mode the same way.

In `EditOpeningPresenter`, when the dark-mode preference is on and the configuration's night bits read `UI_MODE_NIGHT_NO`, the code calls `NightMode.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`. The constant already comes from `AppCompatDelegate`, so the wrapper probably adds nothing. The same pattern appears in the training, score details, select training and settings screens. `CreateNewOpeningActivity`, `CreateNewOpeningPresenter` and `RepertoireController` pass a literal `2`, which hides the intent. I'll call `AppCompatDelegate.setDefaultNightMode` directly and use `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM` instead of a bare number.

Each `theme.NightMode` import has to go. Files that did not yet import `AppCompatDelegate` need that import. The conditions stay as they are, including the non-short-circuit `&`. I still need to check whether `theme.NightMode` has other callers before deciding whether to delete it. A test should check that with the preference on and the system in day mode, the default night mode ends up `MODE_NIGHT_YES`, and that turning the setting off gives `MODE_NIGHT_FOLLOW_SYSTEM`.